Several names in the AirStep byte utility class are hard to read or mislead. The shared keyboard key table is a public static field called just `list`, which tells callers nothing. The left-pad-with-zeros helper that the beans and settings screens use has a name that does not say what it does. Some locals and parameters break Java casing, and one is even named like a nested class. I want these renamed so they describe what they hold or do, with every caller and comment updated to match. The behaviour and the packed byte output must not change.

The class parses its keyboard table once, when the class loads, into a public static field called `list`. Other classes read it directly. The settings activities use it to build key pickers and to map a label back to keys, and the label builder in this class loops over it. The name says nothing about keys. It also sits beside a private helper in the switch settings screen that is itself called `list(String...)`, so a reader there has to work out which one is meant. The zero-padding helper is called `setStringCompany`, and nothing in that name hints at its job. Its body left-pads to a width and never truncates, so "101" at width 4 becomes "0101" and a longer string comes back unchanged.

The smaller names are just as bad. In the MIDI-in parser, a local variable is called `MidiInBean`, which is the same name as the nested type `AirStepMainBean.MidiInBean`, and `MidiMsgList` is capitalised like a type too. The setting parsers take a parameter called `SettingCode`. `setMsgData` calls its argument `midiTriggerData1`, and its doc comment uses that name, even though the method only looks at the two nibbles of a message-type byte. Calling it `msgData1` matches the bean field it most likely comes from, though I should check the callers to be sure.

I'll do a straight rename and not leave the old names behind as deprecated aliases. Every caller sits in this project, and a wrapper called `setStringCompany` would keep the confusing name alive next to the clear one. Nothing here is read by name from outside. The static field is not part of any Gson-serialised bean. It is only the target of one parse. So `keyboardList` and `setStringZeroPad` can replace the old names outright.

The rename has to reach every caller. The switch settings activity uses the table in its key picker and the padder in its trigger, message-type and bit helpers. The MIDI-in settings activity uses the table when it builds its key dialog and in `keysNamed`, and the padder in its `bin` helper. Nearly every getter in `AirStepMainBean` pads on read through the helper, and that class's doc comment names it. The comments in this class that say "the form used by list" or "entries in list" need the new name as well. Other files may call these too, so I still need a project-wide search before I'm done.

Behaviour must stay exactly the same. The padding still does not truncate. The switch records still pack to the same bit widths, which gives 296 bits for eight messages. The MIDI-in record is still one header byte plus eight seven-byte messages. In `getKeyboardCheck`, the first match in the table still wins. Only names change, so the compiler catches any reference I miss in Java. Anything in a comment or string I have to find by search.

Tests should pin down that behaviour under the new names. `setStringZeroPad("101", 4)` gives "0101", and an input longer than the width comes back unchanged. `setMsgData("10010000", 3)` gives "10010011". A data1 of 00000100 with a data2 of 00000011 gives "Ctrl+Shift+A". A MIDI-in bean that goes through the parser and back through the packer should give back the same bit string.